The click listener behind the bouquet editor's theme and flower-slot lists is hard to read. Its local names mislead: the width and height of a new slot view are called `margin`, the decoded slot image is `b1`, its file path is `bouquet`, and the theme background bitmap is `bitmapsss`. There is also an import that appears unused. I want the first three slot branches and the theme branch to read clearly, with names that say what each value is. The editor must behave exactly as it does now: the same views, sizes, positions and images on every click.

In this listener, the theme branch decodes the tapped item's file into a bitmap and sets it as the background of `rlBouquet2`. The bow, pot and wrapper branches look alike. Each records `selectedPosition` and clears the current selection and any letter selection. Then, unless its guard flag (`firstSlotAdded`, `secondSlotAdded`, or `isExporting` for the wrapper) is already set, it decodes the item's path, builds a `BouquetImageView` and gives it a square `RelativeLayout.LayoutParams`. It centers the view horizontally from `lastPosition` and places it vertically inside `pageOffset`, then shows the same bitmap in the panel preview (`imgBow`, `imgPot`, `imgWrapper`). The square's side is 350 for the bow and pot and `maxImageWidth` for the wrapper.

The problem is purely one of naming. The local called `margin` is passed as both width and height of the layout params. Two lines later the real margins are computed as `leftMargin` and `topMargin`, so the name points a reader the wrong way. `b1` and `bouquet` hide that these are a single slot image and its file path. `bitmapsss` says nothing at all. I'm renaming them to `size`, `image`, `imagePath` and `themeBitmap`, which match what each holds. The companion changes elsewhere do the same for activity fields and for the control listener's locals, so this file should follow that direction.

I'm renaming in place rather than pulling the three near-identical slot blocks into a shared helper, even though the duplication suggests one. The blocks differ in small ways: which guard flag, which layer marker (`isBackLayer`, `wasSelected`, `isFrontLayer`), which preview views, and a different size source for the wrapper. Also, only the first branch's follow-up loop is in view here. A merge would mean threading all of that through parameters and would risk changing behaviour. A rename is easy to review line by line and cannot change what runs. Consolidation can be its own change once the names are readable.

Scoping needs a check. Each case body is wrapped in braces, so `size`, `image` and `imagePath` live per case. In the bow case, the later `Bitmap bitmap` decode sits outside the guarded block and has a different name, so `image` does not clash with it. I still need to confirm that no other local called `size`, `image` or `imagePath` already exists in these case bodies, because a duplicate would fail to compile rather than silently shadow. The bow case has a comment that refers to `b1` by name, explaining that the view's image gets set twice. It must be reworded to say `image`, or it will describe a variable that no longer exists. The `RecyclerView` import looks unused. I'll remove it and let the compiler confirm that nothing refers to it.

Nothing outside this file should be affected, since these are locals and an import. The activity fields this code reads, such as `firstSlotAdded`, `secondSlotAdded`, `isExporting`, `maxImageWidth`, `lastPosition` and `pageOffset`, keep their names in the companion change, so no references here need updating. I'll grep for `b1`, `bitmapsss` and `margin` in this file afterwards to catch anything I missed.

Since behaviour is meant to be identical, a test should pin down the observable results. Tapping an item in the bow or pot list should add one view with 350 by 350 params. With a `lastPosition` of 1080, its `leftMargin` should be 365, and its `topMargin` should be `(pageOffset - 350) / 2`. A wrapper tap should produce a square of `maxImageWidth`. The matching preview image should be set, and the card color should change. A second tap on the same slot should add no new view. A theme tap should set a `BitmapDrawable` background on `rlBouquet2`.